Banner and rewarded ad setup in BannerAds each build the shared AdManager themselves, by checking AdManager.instance and creating and storing one if it is missing. The lazy-creation logic should live in one place so every ad path gets the same manager consistently.

Right now both the banner path and showRewarded, in the platform-0 branch, repeat the same snippet. They read AdManager.instance, and if it is null they construct a new AdManager and assign it back. That spreads the singleton's creation rule across call sites, and every new caller has to remember to copy it. I'll call AdManager.getInstance() instead. I'm assuming it does the same lazy create-and-store, and I still need to confirm that, along with how it behaves if two threads call it at once. I'm not keeping the elvis-plus-also form with a helper, because the accessor belongs on AdManager itself.

The ordering has to stay the same. The manager is obtained before the isAdsEnabled check, as the comment says, so it still exists when ads are off. The rewarded path still calls listener.onCompleted() when ads are disabled. Other places that touch AdManager.instance directly probably need a look too. A test should check that repeated calls return the same instance, and that a manager exists even with ads disabled.